When a merge-forward message bubble is bound with null content, its title and content text views keep whatever text the recycled holder showed before. The list can then display another message's chat and message details. A null message should show empty texts instead of stale ones.

In the binder, the title and content text views are only written when content is non-null. The content goes through MergeForwardService's buildMergeForwardInfo, and info.chatId and info.messageId are set into mTitleTV and mContentTV. For null there is no branch at all, so a recycled ChatWindowCommonHolder keeps its old texts, and the Javadoc says so as if it were intended. I want to blank both views in an else branch with an empty string and correct the Javadoc to say the views are cleared.

I could instead hide the views or skip binding further up, but clearing keeps the layout unchanged and touches only this method. The click and long-click listeners on bubbleContent stay as they are. They are still set in both cases, and the click still passes content through unchanged, null included. A test should bind a holder with real content, then rebind it with null, and check that both text views are empty.